The WebView activities check Android versions against bare API-level numbers: 24 in @TargetApi on the request-based error and URL-override callbacks, 21 for mixed-content and third-party cookie setup, and 7 for enabling plugins. These magic numbers are hard to read and easy to get wrong. They should be expressed as the named platform version codes, with no change in behaviour on any device.

Right now this file marks onReceivedError and shouldOverrideUrlLoading, the WebResourceRequest overloads, with @TargetApi(24). In onCreate it enables mixed-content compatibility mode and third-party cookies only when SDK_INT >= 21, and it turns on PluginState.ON when SDK_INT > 7. The numbers are correct, but a reader has to know that 24 is Nougat, 21 is Lollipop and 7 is Eclair MR1. I'll replace each one with its android.os.Build.VERSION_CODES constant: N, LOLLIPOP and ECLAIR_MR1.

The comparison operators have to stay exactly as they are. The plugin check is a strict "greater than" against 7, so the equivalent is "> ECLAIR_MR1" and not ">=" against it. These constants are compile-time ints, so the generated checks stay the same and runtime behaviour on every device is unchanged. This file uses fully qualified android.os.Build everywhere, so I'll keep that form rather than add an import. The other Html* activities repeat the same checks and get the same treatment. Their shouldInterceptRequest @TargetApi(21) still needs a look here as well. Nothing new needs a test. Building cleanly and a lint pass should confirm the annotations and guards still line up.